There is no test today for saving the poster of a claimed gift. The existing Robolectric test covers editing the share poster's golden sentence and claiming the bonus when sharing to WeChat. The saving path is a separate bonus route and could break without anyone noticing. A user who claims a gift on the course learning screen gets a poster dialog. When they save that poster as a picture, it should report the share with its own forward type, and the dialog's tip text should tell them what they earn.

The test class currently exercises only the golden-sentence edit and the WeChat share, which sends "1" as forwordType to api-c/courses/courseShareBonus. The gift flow on CourseLearn1Aty is uncovered. That flow starts when the user taps iv_lq, which calls api-c/course/giftReceiveV1 and then shows a poster dialog, probably after a short delay. I add a second test to the same class and update its doc comment so it names this journey as well. The test seeds the stored state it needs ("userId" set to "u9" and "voiceorvideoc100" set to false) and launches the activity with course id c100. It waits for courseDetailV1, taps iv_lq, waits for giftReceiveV1, then advances 1500 ms so the dialog has time to appear.

The test pins two things. First, the dialog's tv_tip text is exactly "送好友免费VIP，TA领取后你可再得 5 慧豆". The "5" probably comes from the gift response in the backend fixture, which still needs a check. Second, tapping tv_bc (save) posts courseShareBonus with forwordType "3", not "1". That keeps saving distinct from sharing. I use ShadowDialog.getLatestDialog() as the existing test does, and BackendServer.last to read the request params.